Every packet's codec methods are called readPacketData and writePacketData. Each packet also dispatches to its own handler method, such as handleChat or handleChunkCoord. This is long-winded and makes handler interfaces grow one uniquely named method per packet. The names should be short and uniform across all packet classes.

Right now ChatPacket overrides readPacketData and writePacketData from Packet. Its processPacket calls handler.handleChat(this) on PacketHandler2. Many other packets follow the same pattern with their own handleX name: DestroyEntitiesPacket, ChunkRegionPacket, CoordinatePacket and others. I want read and write as the interface methods, and a single overloaded handle on the handler interfaces, picked by the static type of this. Renaming the serialization hooks alone would leave the handler side inconsistent, so both go together. Because resolution is static, each handler interface probably needs a handle overload for every packet type it receives. Otherwise calls could fail to compile or bind to an unintended overload.

Because these are @Override methods, Packet itself, PacketHandler, PacketHandler2 and PacketHandler3, and all their implementors must be renamed in the same step, or compilation breaks. Call sites that invoke readPacketData or writePacketData directly, such as the codec, still need a look. Comments that mention the old names, like those in PingRequest and ChunkCoordPacket, should be updated to the new ones. Behaviour must not change. Tests should round-trip a ChatPacket through write and read and confirm the message survives. They should also check that processPacket reaches the handler overload meant for ChatPacket.